The greetings config store is reached through a class named AppSessionHolder in the session package. The name says nothing about greetings, and the class sits apart from the time and weather stores in app.config. Callers should find the greetings store under a clear name alongside the other config stores. This should be a rename only, with no behavior change.

Today PreviewActivity reloads or shows the time, weather and greetings components. It goes through TimeConfigStore and WeatherConfigStore from app.config, but for greetings it goes through session.AppSessionHolder, which exposes store, manager and instance aliases to one GreetingsConfigHolder. The name reads like a session object, so anyone scanning the preview or main screen has to look it up to learn it holds the greetings config. I will move the class into app.config and name it GreetingsConfigStore to match its siblings. It keeps the three aliases and still imports GreetingsConfigHolder from session. Wrapping or aliasing the old name would leave two names for one thing, so I will rename it outright.

Every caller has to switch at once: PreviewActivity, MainActivity, EditActivity, MoveActivity, ScreensaverControl, the Kotlin LanGetHandler, the store arrays in ComponentConfigStore.noRoomFor, and the tests. The tests (EditActivityTest, GreetingsFragmentTest) should keep passing unchanged apart from the reference. They should pin down that saved greetings text still loads through the renamed store.